Several helpers in the custom item utilities still carry leftover scaffolding. A split result goes into a temporary with the misleading name `function` before being returned. The crafting square number is worked out in a separate variable named `config`. The item-name arrays in the menu click handlers and the page-fill loop are declared on one line and assigned on the next. None of this is wrong, but it makes simple code slower to read and the odd names mislead. Tidy these spots so each value is produced where it is used, with no change in behaviour.

Right now `splitMessage` builds `Arrays.asList(message.split(character))`, stores it in a local called `function`, and returns that local. `getMaterial` computes `square + 1` into a local called `config` and appends it to the `items.<name>.crafting.square` path. In the menu, both the left-click and right-click branches declare `Object[] itemsByName` and then assign `plugin.itemNames("items").toArray()` on the next line. The page-fill loop does the same with the config section's `getKeys(false).toArray()`. The names `function` and `config` say nothing true about the values they hold. The split declarations look as if something might happen in between, but nothing does.

I'll return the expressions directly and merge each declaration with its initializer. One detail matters in `getMaterial`: the `square + 1` must be parenthesized inside the string concatenation. Without the parentheses Java appends `square` and then the digit `1` as text, so square 0 would become "square01" instead of "square1". With them, square 0 still maps to crafting.square1. The explanatory comments above `itemsByName` in the left-click branch stay in place, now above the single declaration. The index arithmetic, the `position + (page - 1) * 45` bounds checks and the null checks stay exactly as they are.

Each `itemsByName` is its own local in a separate branch or loop scope, so merging the lines adds no redeclaration or shadowing. No callers need changes, because no signature or return type changes. A test should pin `getMaterial` with square 0 to the path ending in "square1", so the parenthesization is guarded. It should also confirm that `splitMessage` still drops trailing empty parts and returns a fixed-size list.